The shopping cart adapter and several other screens (course player, courseware lists, study holders, replay launcher, cart activity) fetch their text through an oddly named string accessor, `ResourceUtils.getString5`. These include the mixed-sale-type toast, the deposit and seckill name tags, and assorted error messages. The name says nothing about what the method does, and it sits apart from the plain `getString` lookup that reads better. Every one of these string lookups should go through the single standard `ResourceUtils.getString`. The messages users see should not change.

In the shopping adapter, four places call `ResourceUtils.getString5(...)`. Two are the toast for `R.string.mixProductTip`, shown when selecting a group or an item would mix sale types outside edit mode. The other two are the tag text passed to `PlaceholderTextUtils.setTagText`: `R.string.go_pay_deposit` when `payType == 1`, and `R.string.sec_kill` for seckill items. What the suffix 5 means is unclear. Every call here only needs a plain resource-id-to-string lookup, so the right call is `ResourceUtils.getString`, which the same utility class probably already offers beside `getStringWithArgs` and `getColor2`.

This is a call-site switch only. The selection logic stays as it is: the `isEditMode()` guard, the `nowSelect` flag, the `hasBothPayTypesWithGroup` and `hasBothPayTypesWithItem` checks, and the early `return`. So do the tag drawables and the fall-through to `setText`. One thing I still need to confirm is that `getString(int)` returns the same text as `getString5` for each of these ids, with the same locale and context, so no label changes. That matters most where the result feeds a format, such as the `remain_two_bit` format string in the cart activity and the `DecimalFormat` pattern from `string_format_2` in the courseware list. The cart activity, courseware list, player controller, video presenter, study adapter, replay launcher and study holder all need the same swap. Other files probably do too, so I'll search for every remaining `getString5` use before deciding what to do with that method.

A test should check three things. Selecting across mixed pay types outside edit mode shows the `mixProductTip` text and leaves the selection unchanged. A deposit item's name shows the `go_pay_deposit` tag. A seckill item shows the `sec_kill` tag. Beyond that, it is enough for the project to compile with no `getString5` references left.